Status bar handling is spread across several helpers in different packages (StatusBarHelper, WindowUtils, a core StatusBarUtils, a common.ui one). Pages and dialogs should all use one shared status bar utility, so that light/dark icon mode behaves the same everywhere and there is one place to maintain.

The license page's initView calls StatusBarHelper.setLightStatusBar(activity.getWindow(), true) to get dark icons over the light page behind the transparent WebView. Other screens do the same job through their own helpers: a dialog base calls WindowUtils.setupWindow, and CommonTextActivity calls setStatusBarTextBlack on a core StatusBarUtils. Each helper may configure the window a little differently, so the icon mode can drift between screens. I am moving everything onto a single StatusBarUtils whose setLightMode(Window, boolean) hands off to BarUtils.setStatusBarLightMode. It takes a Window and not an Activity, so dialogs can use it as easily as activities.

For this view the swap is direct. I call setLightMode with the activity window and true, and the black back icon and black title stay as they are. The other callers change along with it. I should check whether StatusBarHelper or WindowUtils did anything beyond the light flag, such as colour or translucency, that would now be lost. WindowUtils.setupWindow in particular needs a look before I replace it with setLightMode(false). A manual check should confirm dark icons on the license page and light icons on dialogs.